When tests run one after another, leftovers from an earlier test break later ones. A timer task that keeps a device "in range" can fire after its test has ended and throw. The shared work thread can also be dead by the time the next test starts. Each test should begin from a clean state, whatever earlier tests left behind.

Today the timer task in Phone checks BluetoothAdapter.getDefaultAdapter() against the adapter it captured and cancels itself when they differ. When the test that put the device in range has ended, that call throws IllegalStateException rather than returning a different adapter. The exception escapes the TimerTask and never reaches cancel(). I want to catch that exception and cancel the same way as on a mismatch. A stale device going quiet is the right outcome, so I keep this inside the task and do not add more teardown elsewhere.

In quiet(), I cancel and clear AIR as before. If ThreadManager.shared().workThread is no longer alive, I call deInit(). Work an earlier test queued on that thread probably ran into that test's ended sandbox and killed it, so the next test needs a fresh thread. A test should cover two tests in a row where the second still connects. The scale test separately needs to wait for the scale to connect before it waits for a user.